The float array serializer no longer lines up with the float buffer and the shared growable-array helper, whose member names are being brought in line with the other primitive array buffers. The serializer should keep working against the buffer's current members, appending each decoded float and starting a builder from an existing array, with unchanged behaviour.

Today the element-reading path in FloatArraySerializer casts the builder to FloatArrayBuffer and calls GrowableArray.ensureNextSlot so the buffer has room. It then writes the decoded float into builder.data at builder.count and bumps count by one. The builder-from-array path points data at the given array, sets count to its length, and calls ensureCapacity(10). The buffer's storage and position are being renamed to bufferWithData and pos, and the helper to increment, probably for consistency across the primitive buffers. So this code has to follow those names or it won't build. I'm keeping the logic as it is: grow first, then store at the current position, then advance. I'll reword the comments to say pos instead of count so they stay accurate.

The same renames probably reach the other primitive array serializers and anything else that touches these buffer fields directly. Those still need a look. There is no edge case new to this file. The grow-before-store order still keeps the write within the array, and starting from an existing array still appends after its full length. A test should decode into a buffer that starts exactly full, and one built from a non-empty array. It should check that values land after the existing ones and that the final array has the right length and contents.